FixedLineHeightSpan uses the helper classes strings.StringUtils and maths.MathUtils to round the scaled descent and to check for a trailing newline. The span should work with only the standard library, so that these helpers are not needed just for this file. Line-height behaviour must stay exactly the same.

Right now FixedLineHeightSpan calls MathUtils.round when it scales fm.descent by lineHeight / realHeight. It calls StringUtils.endsWith to see whether text.subSequence(start, end) ends with "\n", passing false for the ignore-case flag. Both are thin wrappers around things the platform already does. Math.round on a Float gives an Int, and Kotlin's String.endsWith(suffix, ignoreCase) takes the same arguments in the same order. So I can call those directly and drop the two imports. I won't write a local helper, because that would just bring the same indirection back. I'm probably assuming the wrappers match the standard semantics, and I should check that for round on negative halves. Other classes are moving off similar helpers too, like VideoResolution.toString now building its string with a plain StringBuilder.

A test should pin down that ascent -8, descent 2 and lineHeight 20 still give descent 4 and ascent -16, as the comment in the code says. It should also check that text with and without a trailing newline gets the same top and bottom padding as before.